The homework tab's fragment keeps the whole homework report for the current session and section in a static list named after in-vivo exercises. That list actually holds every assignment type: breathing, video, listen-entire and listen-imaginal as well as in-vivo. Anyone reading the badge-count code is led to think it only concerns in-vivo homework, and the name is easy to confuse with the separate in-vivo counter beside it. The list should be renamed to say what it holds. The badge, the counts and everything else should behave exactly as they do now.

The fragment has a private static ArrayList<HomeworkAssignment> called INVIVOS. Its own comment says it holds the database homework report for the current session and section and is replaced on every refresh. The refresh assigns it from Global.databaseHelper.getHomeworkReport(session, section) and then loops over it. Each row's assignment type is parsed as an integer and compared against the hashCode of the Global.AssignmentType constants INVIVO, BREATHE, VIDEO, LISTENENTIRE and LISTENIMAGINAL. The loop bumps homeworkCount and the various flags from those comparisons. The badge code then checks whether the list is non-empty before drawing the count onto the tab icon.

The name is the problem. Only one branch of that loop deals with in-vivo rows, yet the container is named as if that were all it held. Right next to it sits invivoCount, which really does count only the in-vivo rows. So a reader sees INVIVOS.size() > 0 guarding the badge and reasonably assumes the badge only appears when in-vivo homework exists. In fact any row of any type is enough. I'm renaming it to REPORT, which matches both the comment and the getHomeworkReport call that fills it.

I considered also renaming invivoCount or restructuring the loop, for example switching once on the parsed type instead of calling Integer.parseInt in every else-if. I'm leaving both alone. invivoCount is accurately named, and restructuring the loop is a behavioral risk that doesn't belong in a naming cleanup. Keeping this purely a rename means a reviewer can check it by confirming every occurrence changed and nothing else did.

The same pass tidies names in other classes, and every one of those is also a rename only:
- in ReviewHomeworkActivity, onItemClick's arg0 and arg3 parameters become parent and id (arg1 becomes view);
- in LoginActivity, llAdd becomes btnLoginPin;
- in ImageViewActivity, awv becomes imageView;
- in TextVideoSelectorActivity, bunny becomes extras;
- in RecordingService's decrypt and copy-back blocks, fullSrc and fullDest become imaginalSrc and imaginalDest.

Because the list is private, nothing outside this class can refer to it. Only parts of the file are in front of me, though, so I still need to search the rest of it for any remaining INVIVOS reference the compiler would catch anyway. I also need to confirm REPORT doesn't collide with another field or local in this class. The field stays static and keeps its initial empty list, so sharing it across fragment instances and the empty-report case behave as before. With an empty report the loop doesn't run, and the size check still keeps the badge off.

The rename should not change how counting works, so I'm carrying every branch over as-is. The in-vivo rows still count as open regardless of completions. The breathing calculation of 3 minus completions, clamped at 0, still comes from the last breathe row while each row adds to homeworkCount. Video, listen and imaginal rows still add one only when they have no completions. Non-numeric types still throw NumberFormatException from Integer.parseInt. Whether any of that should change is a separate question, not part of this task.

For testing, the point to pin down is that results are identical before and after. Feed a fixed report containing a mix of types and completion counts, and assert the resulting homeworkCount, invivoCount and flags. A report with one in-vivo row, one breathe row with a single completion, and one completed video row is a good case. Also check that an empty report leaves the tab icon without a badge. A clean build is the other check, since any missed occurrence of the old name fails to compile.